Session tests that tap a dialog button can break. The helper assumes the latest dialog is always an androidx AlertDialog, and the click is not followed by idling the main looper. Tests should press dialog buttons without caring which AlertDialog class is used and see the result immediately.

Right now SesionTest calls dialogo().getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(). dialogo() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. A framework android.app.AlertDialog, such as the date picker in RepartoTest, fails that cast. Also, nothing idles the main looper after the click. Under paused looper semantics, the listener's work, here starting LoginActivity or MenuActivity, may not have run when siguiente() looks for it.

I'm replacing dialogo() in ConServicio with pulsar(int boton). It asserts that a dialog exists, picks the androidx or framework getButton depending on the runtime type, clicks, then idles the main looper. Returning the dialog would push type handling and idling onto every caller. RepartoTest's list-item use then needs its own cast. The sign-out and negative-button cases in SesionTest should still reach LoginActivity (with idUsuario 0) and MenuActivity.